The drawing code for library items still talks to the old helper names: its error dialogs go through the old message helper in the gui package, it reads an item's placement through a field called offset, and it reads stroke settings from a second settings store that sits beside the main one. Now that the rest of the program speaks of a circuit, its items and wires, and keeps one settings store, this file should follow. Stroke width and the strokes switch should come from the same settings that the dialog saves. Drawing and messages should stay exactly as they are.

Today DrawElement uses three older names. Every parse failure in the field helpers, in the point reader and in the unknown-type branch calls Messages.show from the gui package with a title and JOptionPane.ERROR_MESSAGE. getBounds and draw place the element by adding item.offset.getX() and getY() to the element's own points. At the start of draw, stroke handling asks Settings2 whether BoolSetting.ENABLE_STROKES is on and how large FloatSetting.STROKE_THICKNESS is. The rest of the program is moving to a single vocabulary. NetworkCanvas now asks Editor for getCircuit() and getFile() and walks circuit.items and circuit.wires. Code there already reads flags such as DRAW_FILEDAY through Settings.get. This file is one of the last that still uses the older names.

The settings point matters most to me. While strokes come from Settings2 and everything else comes from Settings, the value a user types into the settings dialog may not be the one draw picks up. I would rather check that than assume the two stores stay in sync. Reading ENABLE_STROKES and STROKE_THICKNESS through Settings.get puts stroke drawing on the same store that the dialog writes and that Settings.reload fills. I am not keeping a small bridge or wrapper that forwards Settings2 calls. That would keep two names for one thing, which is exactly the confusion this cleanup is meant to end.

The offset-to-position rename is mechanical, but every use has to change together. That means the line start, the arc origin, the text anchor, the polygon vertex loop and the four corner sums in getBounds. The javadoc on getBounds describes the shift by the item's field, so it must name the new field as well. Otherwise the comment points at something that no longer exists. The arithmetic stays as it is: the canvas offset c.offsetX and c.offsetY, the extra offsetX and offsetY parameters, the quarter-size text shift and the half-size downward shift.

Messages.show becomes Dialogs.show from the ui package. The arguments and message texts stay character for character the same, including the message type, so users see the same dialogs. The comment about double messages still holds. The parse helpers show their own dialog and then rethrow, so a bad number there produces two dialogs, while a coordinate error from readPoints produces only one. I am not changing the message texts or the order of those dialogs here. The import of gui.Messages has to go, or the file will not compile once the old class is removed.

Other files probably need the same treatment. Anything that still references PlacedItem.offset, Settings2 or gui.Messages will break. The new loader tests set a system property to keep dialogs quiet. That suggests the ui dialog helper can be silenced for headless runs, which is worth confirming before I rely on it. The loaders open example circuits that may contain bad drawing descriptions, and a blocking modal dialog would hang a test run.

For tests, the settings round trip is what I care about most. Saving a stroke thickness of "2,5" in the dialog should read back as 2.5f through Settings.get(FloatSetting.STROKE_THICKNESS), which is the same key draw uses. A loader test on the divider example should still build the expected items, wires and nodes. That shows placement through position and bounds through getBounds still agree with how the canvas computes its extent.